The relay editor action class is hard to read and maintain. Its list and string handling goes through helper calls with unclear names, so a reader cannot tell from the code what adding a relay, toggling read or write at a position, or normalising a typed url actually does. The class comment also names the dispatch method by an unclear name rather than the one callers see. I want these spots to use clear, standard library calls, with the comment corrected and dead locals dropped. Editor behaviour, state masks and return values must stay exactly the same.

RelayEditorAction is one Lambda that serves several editor actions, and index picks the branch in both applyRelayChange and the dispatch method. The branches loop over state, read the value, build a new RelayEditorState with RelayEditorState.copy and a mask, and retry with compareAndSet. The logic is sound, but the helpers it calls have unclear names: r_2.j3 before a throw null, y8.r_2.A3 sizing an ArrayList, u_2.j4 appending a Relay, zb.j_2.a3 checking the "wss://" prefix, and q.R2 adding a url to the popular relay keys. From where they are called, these are index overflow, size hint, list plus element, prefix test and set plus element. I want each call to say what it does.

So I will call the Kotlin standard library directly. throwIndexOverflow goes in the i < 0 guard, and the throw null after it stays so the compiler still sees the branch end. collectionSizeOrDefault(relays, 10) sizes the ArrayList. CollectionsKt.plus appends the new Relay. StringsKt.startsWith(url, "wss://", false) keeps the match case-sensitive, as the false argument did before. SetsKt.plus adds the url to the popular key set. The class comment will name invoke instead of q. The kotlin.text.Regex urlRegex local is read nowhere, because only UrlUtils.relayUrlRegex.matches(url) decides, so I will remove it. I could add thin named wrappers in the project, but that keeps a second layer to learn, and the library names already say what they do.

The types need care. The add branches store the result in an ArrayList, and updatePopularRelays takes an AbstractCollection. CollectionsKt.plus is declared to return a List and SetsKt.plus a Set, so I need casts to ArrayList and LinkedHashSet. As far as I know, the standard implementations return exactly those classes for an Iterable and a Set, so the casts should hold. I should still check the declared type of myRelays and confirm the keySet of the popularRelayState map goes through the Set overload. A bad cast would only fail when a relay is added, so it is worth a test.

Behaviour has to stay the same in every branch. Mask 12 on the popular-relay add still replaces popularRelays with its own value. Mask 10 on the typed-url add still clears isError. addIsEnabled still comes from hasFewerThanSevenRelays(updated.size()). The typed-url path still returns Boolean.TRUE only when the url is unseen and matches relayUrlRegex, and a duplicate or non-matching url still falls through to the error step. The negative index guard is only reached after int overflow, and it must keep throwing.

The view model is moving to the same kind of standard calls at the same time. Its initial state flow, uiState and updatePopularRelays now use MutableStateFlow, stateIn and WhileSubscribed, and the two files should read consistently. Other files that use the same helpers are probably being moved as well, but I have not checked every one. I should search the project for leftover references to r_2, u_2, q and zb.j_2, so the old imports can go and nothing still depends on them.

Tests should pin down behaviour, not form. Adding a typed url without a scheme should store it with "wss://" in front, and one that already starts with "wss://" should not be prefixed twice. Adding a duplicate or non-matching url should not return true and should leave myRelays unchanged. Toggling read or write at a position should keep the list size and change only that entry. Adding a relay should leave an ArrayList in state and add its url to the set passed to updatePopularRelays. addIsEnabled should turn false once the list reaches the size where hasFewerThanSevenRelays stops holding.